The settings and hidden-apps screens build their toolbar back button in code, using AppCompat's internal back-arrow drawable and a helper from the commons library for its spoken label. The button's icon and label should be defined with the rest of the toolbar, so each screen only has to handle closing.

Right now `SettingsActivity` sets three things on `settingsToolbar` in an `apply` block. It loads `abc_ic_ab_back_material` through `AppCompatResources.getDrawable`, takes the content description from `NavigationIcon.Arrow.accessibilityResId`, and sets a navigation click listener that calls `finish()`. `HiddenIconsActivity` does the same on `manageHiddenIconsToolbar`. The appearance and accessibility text are presentation concerns, and they tie both screens to an AppCompat-internal resource and to the commons helper. So I'll keep only `setNavigationOnClickListener { finish() }` and drop both imports.

This only works if the icon and description are declared on each toolbar in its layout, probably through the navigation icon and navigation content description attributes. I still need to do that for both screens. Without it the toolbar would lose its visible back arrow and its label for screen readers, even though the listener still exists. A Robolectric test should open each screen and check three things: the toolbar's navigation button is an `ImageButton` with a drawable, it has a non-empty content description, and clicking it finishes the activity.